The rounded corners on the bubble shape are the wrong size on most devices. The shape takes its corner radius in dp, but the outline comes out as if that number were pixels. On a screen of density 2, for example, a 16dp corner is drawn with a radius of about 16 pixels when it should be 32. Bubbles therefore look sharper-cornered than designed, and the corners look different from one screen density to the next. The radius should match the dp value the caller asks for, whatever the screen density.

Right now `createBubblePath` builds every corner arc and every straight edge between corners from `radius.value`. That is the raw float inside the `Dp`, used as if it were pixels. `size` in `createOutline` is already in pixels, so the path mixes units. On a screen with density above 1, each corner rectangle, such as the one from 0 to `2 * radius.value`, is too small by the density factor. The `lineTo` endpoints at `radius.value` along the edges are short by the same factor. `createOutline` does receive a `density`, but it never uses it.

I plan to convert once, in `createOutline`, with `with(density) { radius.toPx() }`. I'll pass the result into `createBubblePath` as a new `Float` parameter named `radius`, which shadows the `Dp` property. Then every `2 * radius.value` and `radius.value` in the helper turns into the plain pixel float. The arcs and the lines joining them stay consistent with each other because they all use the same value. I could instead keep reading the property and multiply by density at each use. That would scatter the conversion across many places and make it easy to miss one. Converting once at the boundary keeps the helper purely in pixels, like `size`. The start and sweep angles and the clockwise ordering don't depend on units, so they stay as they are.

A test should pin this down with a concrete density. For a 16dp radius at `Density(2f)` on a 200 by 100 outline, the corner radius is 32px. Converting the outline path into a `Region` should show that (8, 8) lies outside the top-left arc and (20, 20) lies inside it. That needs Robolectric in native graphics mode, so the path gets rasterised for real. With the old code the radius would be 16px, and (8, 8) would likely fall inside the region, so the test tells the two cases apart.